The null checks in these check and descriptor classes go through a local NullChecks helper instead of the Kotlin runtime's standard Intrinsics checks. We want every call site moved to the standard Kotlin intrinsic checks, so the project has one consistent null-check mechanism that matches what the rest of the Kotlin-interop code uses.

FunctionCheck guards its FunctionDescriptor argument with NullChecks.checkParameterNotNull in three places. Those are invoke in the base class and check in the two nested subclasses, one requiring a dispatch receiver and one accepting a dispatch or extension receiver. The checks only reject null arguments and do not change the result of any check. I am switching each of them to Intrinsics.checkNotNullParameter with the same empty message and adding the kotlin.jvm.internal.Intrinsics import. The receiver logic and the description returned on failure stay exactly as they are.

The same swap has to be made across sibling classes so that nothing still points at the old helper. It covers checkParameterNotNull → checkNotNullParameter, checkValueNotNull → checkNotNullExpressionValue and checkNotNull → Intrinsics.checkNotNull. Once every call site is moved, the NullChecks class itself probably needs a look to see whether anything still uses it. A test should pin down two things. A null function passed to invoke or check still throws. The receiver-based pass/fail results and the non-null description on failure are unchanged.